In the HTTP helper's `get` and `post`, the callbacks receive a first argument named `url`. That name hides the outer `url` parameter, and it misdescribes the value: the ad managers that consume these results treat the same argument as a request id. Anyone reading or changing the helper can easily confuse the two values or forward the wrong one. The callbacks should name that argument for what it is and keep it clearly separate from the request URL. Everything callers observe must stay exactly as it is today.

Today `get` and `post` each build an anonymous `HttpClient.HttpCallback`. Its four overrides, `onSuccess`, `onError`, `onTimeOut` and `onResponseError`, all take a `String url` as their first argument and forward it to the caller's `ResponseCallback`. The helper has some behaviour of its own. In `onSuccess`, when `FnConfig.DataBindBytes` is "1", it parses the body into protobuf bytes. Otherwise it resolves the generic type with `getInterfaceT` and parses into that class. A `JSONException` becomes `onError` with code -1 and the exception message. `onResponseError` is folded into the caller's `onError`. In every path the first argument is passed through untouched.

The problem is naming, not behaviour. The callback's `url` parameter shadows the enclosing method's `url`, so inside the callbacks `url` means whatever `HttpClient` hands back, not the address the caller passed in. The consumers of `ResponseCallback`, such as `RewardAdManager` and `InterstitialAdManager`, receive this argument as `requestId` and use it in their own `onError(requestId, 107, ...)` and `onError(requestId, 145, ...)` calls. So the value is most likely an identifier for the request, and calling it `url` invites someone to log it or compare it as an address. I still want to check what `HttpClient` actually passes as that first argument before settling on the name, but the downstream naming points strongly to a request id.

The fix I want is a plain rename of the callback parameter to `requestId` in all eight overrides, with every forwarding call updated to match. I could instead rename the outer method parameter and leave the callback's `url` alone. That would remove the shadowing but keep the wrong description of the value. Leaving the names alone and adding a comment would keep the trap in place. The rename matches the vocabulary the ad managers already use, and this same cleanup also fixes other loose names: `region` becomes `sign` where the third argument is the response sign, `pAdId` becomes `adId` in `InterstitialAdManager`, and `mExpressContainer` becomes `container` in the channel adapters. The two helper methods should read the same way as those classes.

One consequence needs care. Once the shadowing is gone, the outer `url` is visible inside the anonymous classes. Nothing there should use it, and I have to make sure every forwarding call refers to `requestId`. If even one call kept `url`, it would still compile, and that callback would quietly forward the endpoint address instead of the id. The JSON-failure `onError` inside the `catch` block and the `onResponseError` folding are the easiest places to miss, so I will check both in `get` and in `post`. Since the outer parameter is never reassigned, capturing it would compile anyway, so the compiler won't catch such a slip.

Nothing else needs to change. `ResponseCallback`'s method signatures keep the same positions and types, so no caller is affected. The existing comments about raw-type callbacks, -1 JSON errors and folded response errors all still describe the behaviour correctly.

A test should pin down that the value `HttpClient` delivers as the first callback argument reaches `ResponseCallback` unchanged, and that it is not the request URL. It should cover both `get` and `post` and every path: protobuf success, parsed-object success, JSON failure arriving as `onError` with -1, timeout, plain error, and response error turned into `onError`. Using a stubbed client that returns an id clearly different from the URL would expose any call still forwarding `url`.